The step-driven base class behind device and firmware updaters has unclear names: BaseProcessObject2, start2, onSuccess2 and onError2. The trailing "2" says nothing about what they do, and every updater inherits them. The class and its entry and callback methods should have descriptive names so the step-processor contract reads clearly in all subclasses.

DeviceUpdateTask extends BaseProcessObject2. runUpdate kicks off step processing through start2. The final overrides onSuccess2 and onError2 are the hooks the base class calls when a step finishes: success calls moveToNextStep, and failure takes args[0] as the error message and passes it to onUpdateFailed. CypressOtaUpdater, FirmwareUpdater, LockFirmwareUpdater and OadUpdateTask follow the same pattern.

I'm renaming the class to BaseTaskProcessor, start2 to startProcessor, onSuccess2 to onProcessSuccess and onError2 to onProcessError, with behavior unchanged. Keeping the old names as deprecated aliases would leave two sets of hooks and blur which one the base class dispatches to, so I'll do a full rename. Because the overrides carry @Override, any subclass I miss fails to compile rather than silently losing its callback. File header comments that mention start2, onSuccess2 or onError2 need the same update. For testing, I want to check that runUpdate still advances through the steps and that an error still reaches onUpdateFailed with the message in args[0].